The block list screen builds its entries with a loop whose variable names (obj, prflpicall) say nothing about what they hold. That makes the code hard to read and out of step with the friend list screen, which is being cleaned up in the same way. Use descriptive names for the loop variable and the picture holder, and keep the behaviour exactly as it is.

In ScreenBlocklist's success handler, I parse the response into a ResFriend and loop over resFriend.data. Each entry whose friendstatus equals -1 becomes a ModalFriend added to blockList. The picture is the first entry of profilepics, or an empty string when that list has no elements. The loop variable is called obj and the picture holder prflpicall. Both names are opaque, and ScreenFriend is getting the same renaming to friend and profilePic. So I rename them here to match, and the two almost identical loops read the same way. I considered pulling the shared ModalFriend construction into a helper, but that changes structure across files. A plain rename keeps this purely cosmetic.

Nothing about behaviour moves. The -1 filter, the first-picture rule, the `+ ""` string conversions (a null field still becomes "null"), and the order of arguments to the ModalFriend constructor all stay identical. I have to replace every occurrence inside the long constructor call, or the code will not compile. The compiler catches any I miss, because obj leaves scope. No test should change. A quick check that blocked entries still appear with the same fields is enough.